CensorClub and its sibling club protocol messages declare their BYTES fields and defaults with a type named `j` from package `d`. ClubSysEvent uses okio's ByteString instead. Neither matches the ByteString type in the Wire runtime that these messages extend. These classes should compile against that runtime. Comments and DEFAULT_COMMENTS should hold Wire's ByteString, with the empty value as the default. Each message should receive its builder during construction rather than having it attached afterwards. Until then the club protocol cannot be built or used consistently with the rest of the Wire-based messages.

CensorClub has four optional fields. Comments (tag 4, BYTES) is typed as `j`, an import from `d` whose meaning is unclear. DEFAULT_COMMENTS is assigned `j.b` in a static block. The public constructor only copies the four arguments into fields. The builder constructor chains to it through `this(...)` and then calls `setBuilder`, so the builder is attached only after the fields are set. The Wire Message base class we compile against probably expects the builder as a constructor argument, and its bytes type is `com.squareup.wire.ByteString`. So both the field type and the two-step initialisation are out of step with it.

I'll switch the import, the Comments field, the constructor parameter and DEFAULT_COMMENTS to ByteString, with the default set to `ByteString.EMPTY`. I'll keep the assignment in the static block so the field's comment stays true. For construction, I'll add a package-private constructor that takes the builder plus the four values and calls `super(builder)` before assigning fields. The public constructor keeps its signature apart from the bytes type, and delegates with a fresh `CensorClub$Builder`. The builder constructor delegates with itself, which drops the trailing `setBuilder`. I prefer this to keeping `setBuilder` because a Java constructor that chains with `this(...)` can't also call `super(builder)`. A single full constructor is the only point where the base class can be given the builder.

The same edit is needed in ClubBuzzSysMsg, ClubChat and ClubSysEvent, and probably in the other protocol files. Any callers that create or read these bytes fields with the old types will need checking too. Null Comments stays allowed, as before. A test should confirm several things. A message built from a builder carries the same four values as one made with the public constructor. Equality and hashCode still agree between the two. DEFAULT_COMMENTS equals `ByteString.EMPTY`. A Comments value survives an encode/decode round trip on tag 4.